Every screen sets the HTTP method on its network `Request` with bare numbers like 2 or 4. A reader cannot tell which verb a call uses without looking up the numbering, so a mistake is easy to make and hard to spot. Requests should state their method by name, with no change in behaviour.

In this activity, deleting a car calls `request.setMethod(2)` and loading the car list calls `request.setMethod(4)`. The same style appears across the other screens: 1 for uploads and creates, 3 for updates and coupon use, 4 for every query. The numbering is implied only by how each call is used, and nothing at the call site says which verb it is. I'll swap each literal for a named constant on `Request`: `METHOD_DELETE` and `METHOD_GET` here, and `METHOD_POST` and `METHOD_PUT` elsewhere. Content types get the same treatment where they are set through `setContentType`.

The main risk is mapping a number to the wrong name, so each constant must keep exactly the value the literal had. This is a pure rename. A simple test should check `METHOD_GET == 4` and `METHOD_DELETE == 2`, and also that POST is 1 and PUT is 3. I'll sweep the remaining callers so no bare method numbers are left.